The binding classes expose their bound view models as public mutable fields. Any caller can overwrite a view model directly, which skips the abstract setters that mark the binding dirty and rebind. Callers should be able to read the current view models, but changes should only go through the setters.

In FragmentSignUpFirstBinding, mAuthorizationViewModel and mViewModel are public fields annotated @Bindable. The abstract setAuthorizationViewModel and setViewModel exist, but because the fields are public, nothing forces writes to go through them. Per the class's own comment, a write straight to the field does not schedule a rebind. I plan to make both fields protected, so the generated implementation subclass can still assign them. I will also add public getAuthorizationViewModel and getViewModel, marked @Nullable because nothing may have been set yet. That needs the androidx.annotation.Nullable import. I prefer this to making the fields final or private, since the subclass must still write them from its setters.

The same pattern applies to every sibling binding: ActivityAuthorizationBinding, FragmentSignInBinding, FragmentSignUpSecondBinding, the vacation, permission and groups bindings, and the others. Each getter has to match its setter's name, such as getAuthViewModel or getAddressViewModel. Any code that reads or writes these fields directly, such as fragments or layout expressions, probably needs to move to the getters and setters, and that still needs a look. A test should check that a setter value comes back from the getter and that the getter returns null before anything is set.